The register page's render function resolves the page-nav and app-icon components into local variables and then copies each one into a second, identically valued variable. The duplication adds noise to the render path. Each component should be resolved straight into the name the template uses, with rendered output unchanged.

In `$render` on GenPagesRegisterRegister, `pageNav` and `appIcon` each hold the result of `resolveEasyComponent` for "page-nav" and "app-icon". They are immediately aliased as `_component_page_nav` and `_component_app_icon`, and nothing else touches the short names. The aliases are pure indirection. I'll assign the `resolveEasyComponent` results directly to the `_component_*` names. The rest of the body keeps working unchanged because it already refers only to those names, for example `_cV(_component_page_nav, ...)`.

Behaviour is identical. The same calls run in the same order with the same arguments, and the values reach the same vnodes. The only risk is some other use of `pageNav` or `appIcon` further down in `$render`, so I'll search the full function for those names before deleting them. No other file needs to change. A render or snapshot test of the register page should show the nav bar and icon exactly as before.